The test helper that logs a finished session always writes the same fixed weights on every set. Any two logged sessions of a workout are therefore identical. Tests of exercise history, key lifts and period stats need sessions with different weights so that ordering, heaviest-set ranking and per-period totals can be told apart.

At present `Logged.session(workout, begin)` opens a Realm transaction and creates a `Daily` covering an hour. It gives every set a complete record whose reps and weight come from the `REPS` and `WEIGHTS` tables, indexed by `done`. Because the weight comes straight from `WEIGHTS[done]`, a history test that logs one session a week ago and another today cannot check that the heaviest sets come first or that each row shows its own volume. Both sessions produce the same numbers.

I'll add an overload that takes a float `more` and adds it to every set's weight. The existing two-argument form delegates with 0, so current callers such as the detail test keep their exact values. Taking a single offset, rather than a whole replacement weight table, keeps call sites short and still gives distinct sessions. The new history and stats tests should pin down the effect. Logging today's session with 5 extra should rank its heaviest set first among the key lifts, and it should change the volume and weight totals for the week and month compared with the older session.